Some screen view models, such as the makeup report one, are written against a different base-class API. They override `onBackPressed` and call `navigateTo(screen, screenData)`, and other screens use similar names. `BaseFragmentViewModel` offers none of these, so they don't compile. The base class should accept these names while existing screens keep their current back and navigation behaviour.

Today `BaseFragmentViewModel` puts all back logic in the open `handleBackPress`. It pushes `GeneralScreenType.EXIT_DIALOG` for a `TabScreenType` and otherwise takes the else branch. Forward navigation only goes through the protected open `pushScreen`, which wraps its arguments in `PushScreenUseCase.PushScreenInput`. `MakeupReportViewModel` overrides `onBackPressed` and calls `navigateTo` with a named `screenData` argument, so neither resolves. I'll move the existing body into a new open `onBackPressed` and have `handleBackPress` call it. Callers of `handleBackPress` keep working, and so do any subclasses that override it. One edge case: a subclass that overrides `handleBackPress` without calling super skips `onBackPressed` entirely. That needs a look across the screens.

For navigation I'll add `navigateTo`, `openScreen` and `navigateToScreen` as plain protected functions that forward to `pushScreen`. I won't copy its body, so any subclass override of `pushScreen` still applies whichever name is called. I'll keep the parameter named `screenData` so named-argument calls compile. Tests should check three things. A tab screen's `handleBackPress` pushes the exit dialog. An overridden `onBackPressed` is reached through `handleBackPress`. Each alias passes the screen and data unchanged to the push use case.